The comments above the crop sync in the database helpers misstate what happens. They say crops are "inserted, not upserted", but the call passes an update-only flag, so crops are not always inserted. The comments should match the real behaviour so readers are not misled.

In the plain helper's sync path, every table is upserted except crops, which go through CropTable.bulkInsert with updateOnly passed through unchanged. The comment there says crops are inserted rather than upserted. That is not right in general: whether new rows get added depends on updateOnly, so the comment only holds when the flag is false. The encrypted helper passes true outright, and its comment has the same wrong claim.

I'll only reword the comments and leave the calls as they are. In the plain helper, the comment should just say crops go through bulkInsert as in seedTables, with the flag passed through, and make no promise about inserting. In the encrypted helper, where the flag is fixed at true, the comment can say plainly that crops are only updated and a crop with no stored row is not added. Nothing runs differently, so no test is needed. Whether passing true there is intended still needs a look on its own.